Closing a device editor does not fully detach the IP address fields from the fields they observe. The fully specified IPv4 and IPv6 address fields try to unregister themselves, but the observer they actually registered is a separate inner one, so that observer stays attached. Several fields also never unregister from the device type field. After cleanup, no observer should remain registered, so stale fields no longer react or stay referenced.

In DeviceIPAddressFullySpecifiedField, the constructor registers `this` with abstractDeviceTypeField. It registers a separate DialSettingSynchronizationChangeObserver, created as a local variable, with useDynamicIPAddressField. cleanup() calls useDynamicIPAddressField.removeEditorFieldValueChangeObserver(this), which probably removes nothing, because `this` was never added there. The inner observer stays registered. Nothing undoes the registration on abstractDeviceTypeField. The IPv6 sibling has the same mistake with autoAssignIPv6AddressField. SubnetPrefixLengthField, DefaultGatewayIPAddressField and SubnetMaskIPAddressField remove their dynamic or auto-assign observer, and their own comments say the device type registration is left in place.

Removal needs the same instance that was added, so I am promoting the inner observer to a final field, dialSettingObserver. The constructor registers that field, and cleanup() removes that same field. I also want to keep the split between the inner observer, which rewrites the value on dynamic changes, and valueChanged on the field itself, which only revalidates on device type changes. For that reason I am not folding both into `this`. Each cleanup() also removes `this` from abstractDeviceTypeField. I should check that removeEditorFieldValueChangeObserver tolerates a missing observer, in case cleanup runs twice. A test should build each field and run cleanup. It should then toggle the dynamic or auto-assign field and the device type field, and assert that the cleaned-up field's value and validation no longer change.